The alarm test never checks that a ring tone picked for an alarm actually lands on the alarm. Today the ring-tone search screen is only opened on its own, so we check that an empty search is refused and that "Track 5" appears, but not that choosing it works. The test should go through the real flow: from the alarm detail screen, pick a ring tone that the box holds and confirm it is shown on the alarm before saving it.

Today the test navigates to JdPlayAlarmDetailActivity, sets the time picker to 7:30, saves with tvBc and checks the alarm list shows "07:30". After that it starts a fresh Launcher.quiet straight into JdPlayRingToneActivity. There it checks that tapping btSearch with nothing typed raises the toast "请输入歌手或者歌曲名", and that searching "Track" lists "Track 5". Because that screen is launched on its own, nothing ever checks that choosing a result goes back to the detail screen or fills in tvRingTone. That is the path a user actually takes.

I'll drop the standalone launch and run the ring-tone steps from inside the detail screen, before the time is set. Click rlRingTone, wait, then try the empty search and check the same toast. Type Track, search, click "Track 5" and confirm with tvBc. Then assert that the top activity is the same detail instance and that tvRingTone reads "Track 5". The existing time-setting and save steps stay after this, so the final "07:30" check still covers the whole flow. The test name changes to say the alarm is set with a ring tone from the box. Whether tvBc on the ring-tone screen is the confirm action that returns the selection probably needs a look in the layout.